Our request classes sit on in-house wrappers. ApiRequest.JsonBodyRequest extends BaseRequest and builds results with Callbacks and CacheHeaderParser, not on Volley's own request types. Each wrapper names its cache-header helper differently, so parsing code is inconsistent and harder to maintain. JsonBodyRequest should be a standard Volley JSON request whose parsed result is a normal Volley response. It should behave the same on success and on parse failure.

Right now JsonBodyRequest extends BaseRequest. Its parseNetworkResponse returns a Callbacks<String>. It turns the body into a String, either through the convertResult path or with new String(response.data). It wraps the String with Callbacks.success(ret, CacheHeaderParser.parse(response)). On any exception it returns Callbacks.error(new ParseError(e)), plus a timing check on the error path. The sibling classes (JsonRequest, JsonApiRequest, CharsetStringRequest, ApiJsonRequest) call parseHeaders, parseCacheHeader, parseCacheEntry and parseCacheHeaders, all doing the same job. I'm moving them all onto Volley's stock types so there's one vocabulary.

For this class I'll extend com.android.volley.toolbox.JsonRequest. I use the fully qualified name because the package probably has its own class called JsonRequest. I'll import Response and HttpHeaderParser, return Response<String>, and use Response.success with HttpHeaderParser.parseCacheHeaders and Response.error with ParseError. The body-decoding logic stays as it is.

Volley's JsonRequest is generic and abstract. I still need to check that the constructor calls, the type argument, and deliverResponse or other overrides still match the new parent. Whatever used to be inherited from BaseRequest needs a look too.

A test should pin down three things. Both decoding branches must produce the same string as before. Cache headers must be carried into the Response. A malformed body must yield an error wrapping ParseError.